Several RecyclerView adapters create a view holder in onCreateViewHolder, store it in a local variable, and then return that variable on the next line. This adds noise and trips "redundant local variable" lint warnings. Returning the holder directly is wanted, with no behaviour change.

In ShiJuanListAdapter.onCreateViewHolder, each of the first two branches inflates a layout, wraps it in a ViewHolder, assigns it to a local named holder, and returns it. The DEAFULT branch uses holder type 2 and the SHIJUAN branch uses type 1. The existing comment says these numbers are the reverse of the view-type values, so I keep them as they are: the type-2 holder binds show_default_image and the type-1 holder binds title. I only inline the construction into the return. The final branch still returns null for unknown view types. I am not touching that here, because it is a separate concern.

I am doing the same inlining in the other adapters that follow this pattern, such as KGTAnswerSheetAdapter, ZGTAnswerSheetAdapter, ShiTiListAdapter and ItemSheetAdapter. This is a pure refactor. A test only needs to confirm that each view type still gets the same layout and the same holder type argument.